The profile tab adapter still builds its gallery and vehicle tabs through opaque single-letter calls (`i()`, `b()`, `a()`) on a wrapper tab type, and assigns the tag field directly. It also overrides a bind method name the base adapter no longer uses, and casts its pager adapter to types that no longer match what the lazy value supplies. It should go through the standard Material `TabLayout`/`Tab` API, bind through the base adapter's current hook, and use the correct pager adapter types. It must keep the tab order, the tags, and the page syncing unchanged, so the profile tabs compile and behave as before.

Both branches of the binder follow the same steps, one for gallery entries and one for vehicle entries. Each loops over `tabItems`, gets a tab from `layout.i()`, inflates `tab_user_profile` as the custom view, and writes `tab.tag = index++`. It adds the tab with `layout.b(tab)`, clears the selection listeners, and attaches a `CallbackDispatcher2` built from `pageBinding`, `this` and a code of 0 or 1. Then it registers the page-change callback, sets and fills the `ViewPager2` from `this.adapter.getValue()`, and posts a `PostRunnable`. The entry point is `onBindViewHolder`.

The base adapter's binding hook is now `bindViewHolder`. Other subclasses, such as the emoji pager adapter, already override that name, so this class has to match or its binding never runs. The tab calls are the same operations the Material `TabLayout` exposes as `newTab()`, `addTab()` and `addOnTabSelectedListener()`, and the tag field maps to `Tab.setTag()`. The share fragment is moving to these same calls, so this file should follow. I'll type the local as `TabLayout.Tab` and call these methods directly rather than keep a wrapper type that only renames them.

For the selection listener, I'm replacing `CallbackDispatcher2` with `TabStyleListener(pageBinding, (byte) 30)` in both branches. It takes the page binding and a code, not the adapter. This is the part I have to check carefully. Today the gallery branch passes code 0 and the vehicle branch passes code 1, so the old dispatcher could tell them apart. With one shared code, I need to confirm that code 30 restyles the selected and unselected custom views the same way for both layouts. I also need to confirm nothing in the old path depended on the adapter reference. If the branches really needed different handling, a single code would erase that difference.

The pager casts change from `GalleryPagerAdapter`/`VehiclePagerAdapter` to `ProfileBinder` in the gallery branch and `ProfileListHolder` in the vehicle branch. These are checked casts on a lazy value, so a wrong type becomes a `ClassCastException` at bind time. I still need to look at where `this.adapter` is created for each `kind` and make sure each branch gets the type I cast to.

A few things stay as they are. The tag stays the position in `tabItems`, not the entity id, as the existing comment stresses: the entity with id 4 still gets tag 2, and page syncing depends on that. The listener is still cleared before the new one is added, so rebinding doesn't stack listeners. The page-change callback is still unregistered before it is registered again. The posted runnable keeps code 4 for gallery and 6 for vehicle, and `AdapterUtils.submitList` still receives the same `tabItems`. The null check on the inflated custom view stays, so a failed inflate just adds a tab without custom content. Any other subclass of the base adapter that still overrides the old method name needs the same rename, because a stale override won't be called.

A test should bind each `kind` with a small list. It should assert that the `TabLayout` ends up with one tab per item, in order, with tags 0 through n−1 regardless of entity ids. It should assert exactly one selection listener after a second bind, and that selecting a tab restyles the custom views the same way in both branches. It should also check that the `ViewPager2` adapter is the expected type and has received the tab items, and that binding goes through `bindViewHolder`.